The study-language settings screen builds its rows from a plain list of language codes. The language list it receives now carries a language together with a level, so the screen no longer matches its data and cannot be built. It should accept the richer entries and keep showing the same layout: a header, the current study languages under the first title, and every other language under the second.

Right now buildItems in LanguageStudyActivity takes an ArrayList<String>. It adds a header, then a title and the user's study languages, then a second title followed by every entry of the list that studyLangs does not contain. Only the first of those rows gets showTop, and the second title is added once. The upstream list now holds LocalLangLevelData objects, which carry a language code in lang, so passing that list into a String signature breaks. I'll change the parameter type to ArrayList<LocalLangLevelData> and use it.lang both for the studyLangs.contains check and for the row's lang. Comparing the objects themselves against the string list would not compile, since studyLangs holds strings. Mapping the list to strings at the call site would also work, but it adds a copy, and taking the richer type lets the level be used here later.

The ordering rules, including isFirst and showTop, stay the same. The header, first title and study-language rows depend only on studyLangs, so they are probably unaffected, though I still need to check what else the function reads from list. Whatever observes the language list and calls buildItems has to supply the new type. A test should confirm that with studyLangs [en, fr] and entries en, fr, de, the screen gives header, title 1, en, fr, title 2, de, with showTop set only on de.